Across the activities, every read of the stored session id and user id passes a bare number, 5, as the last argument to AppsLocalConfig.readConfig to say "read this as a string". Nobody reading MyFabuActivity or its siblings can tell what that 5 means without opening the config helper. A typo such as 4 or 6 would compile silently and return the wrong type, which then fails at the (String) cast. The type argument should read as a named string type everywhere, and stored values must still be read exactly as they are today.

Today MyFabuActivity calls AppsLocalConfig.readConfig(this, key, key, "", 5) for "sessionid" and "user_id" in many places: postData, postSoGoodData, commonSure, the four share callbacks including onSina, and postgetCodeData. Each result is cast straight to String. The same pattern repeats in MycodeActivity, MyMessagActivity, MyAddressActivity, SexActivity, UserNameActivity, CommentActivity, PersonalTipActivity, ChangePassActivity, RecommendActivity and more. The 5 is a type selector inside readConfig, and its meaning exists only in that helper's body.

The issue is readability and fragility, not a visible bug. A caller has to remember that 5 means string. Because the parameter is a plain int, the compiler cannot catch a wrong value. A mismatch would probably show up at runtime as a ClassCastException on the (String) cast, or as an unexpected default. I want each call site to say what it means.

I will replace the literal with a named constant on AppsLocalConfig, TYPE_STRING, and use it at every call site. I am choosing a constant rather than an enum or a typed readString helper, even though a typed helper would remove the cast altogether. Either of those would change readConfig's signature and touch its write-side counterpart and every caller's cast. A constant keeps the call shape identical, so the edit stays mechanical and easy to review across this many activities. A typed accessor can come later.

The main thing to get right is that TYPE_STRING holds exactly the value readConfig currently treats as string, which the existing calls say is 5. If it differs, sessions and user ids would silently read back as the default "" and every screen would act as logged out. In postSoGoodData, for example, user_id.equals("") sends the user to LoginActivity. So I need to check readConfig's branch for string and confirm the constant matches it. The other type codes it handles are probably worth naming alongside it so the set is complete. I also need to check whether a matching write method uses the same codes, because reads and writes have to agree.

Beyond MyFabuActivity, every other caller in the project that passes 5 needs the same substitution. This includes the activities listed above and any further ones; a search for readConfig calls ending in a literal will find them. Calls passing other literals for non-string types deserve the same treatment if constants exist for them, but I should not change their values. The keys, the "" defaults, the request parameters and the share URLs all stay as they are.

For testing, the useful pin is a round trip. Write a string under "sessionid" and under "user_id" through the config helper, then read each back with TYPE_STRING and assert the same value comes out. Also assert that a missing key returns the "" default. A small check that TYPE_STRING equals the code readConfig handles as string would guard against someone renumbering the constants later. After that, a manual pass through logging in, opening the posts list and sharing should show the user id still lands in the share link.